The server connection class can't be built against the project as it stands. Its socket calls go through a client type with unclear short names (`e_2`, `b`, `c`, `d`, `e`, `a`) instead of the socket.io Java client the app depends on. It also calls `PreferenceManager` setters under names that don't match the rest of the app. Callers expect the public entry points to be `send`, `setHandler` and `attach`. I want this class to compile and to connect, emit, listen and disconnect through the standard socket.io client, with unchanged behaviour. The whole game's networking runs through it.

Today `ServerConnection` holds its socket as an `e_2`. It builds the socket with `c.b.b.b_2.a(connectUrl)` and starts it with `c()`. It checks the connection with `d()` and closes it with `e()`. Listeners are registered through `b(event, listener)`, where each listener is a `c.b.c.a_2.a_3` overriding `a(Object...)`. Outgoing requests go out with `a("req", encrypted)`. These names are unclear and don't say what they do. Every other piece of the app talks in terms of the socket.io client, so this class is the one place still tied to that odd surface. That is why it won't build or link with everything else.

The socket.io Java client gives the same operations under readable names. `IO.socket(url)` returns a `Socket`, with `connect()`, `connected()`, `disconnect()`, `on(event, Emitter.Listener)` and `emit(event, args...)`. The listener interface has a single `call(Object...)` method. The mapping is one to one, so I'm swapping the imports and field type and renaming the calls. Every listener body stays as it is. I'm not adding a wrapper or adapter around the socket: the rest of the class only uses these few calls, and an extra layer would just hide a standard API. The "connect", "disconnect", "error" and "res" handlers keep their bodies, including the `runOnUiThread` posting and the decrypt step on `args[0]`.

The same edit has to cover the `PreferenceManager` calls. `setChips`, `setCoins`, `setOsIdUpdated` and `setUnreadMessageCount` become `setUserChips`, `setUserCoins`, `setOneSignalRegistered` and `setNotificationCount`. Those are the names the app uses for these values. I still need to confirm that `PreferenceManager` defines each of them with the same argument types: a `long` for chips and coins, a `boolean` for the registration flag and an `int` for the count.

The public methods callers use also get their expected names. `sendRequest` becomes `send`, `setMessageHandler` becomes `setHandler`, and `attachActivity` becomes `attach`. The request-building code now imports `ServerConnection` from `app.socket`. So I need to check that this class's package declaration matches, and search every activity and helper that calls the old names. Any missed caller will only show up as a compile error.

The edge cases stay where they were. `isConnected` still wraps its call in a try/catch, so a `null` socket before the first connect still returns `false`. `disconnect` likewise swallows a `null` socket, and it still sets `manualDisconnect` before closing. `connect` creates a fresh socket each time it gets past its early return, and registers listeners on it before calling `connect()`, so a new socket gets its handlers before any event fires. The old socket is not shut down first, which is worth a look but isn't part of this task. In `send`, the not-connected branch still retries the connect when the network is up. `emit` takes the encrypted string as its single argument, just as before.

A test should mock `Socket` and check several things. `send` emits "req" with the encrypted payload when `connected()` is true, and does not emit when it is false. `isConnected` returns `false` for a `null` socket. Calling `disconnect` sets the manual flag and calls `disconnect()` on the socket. The handlers should be exercised with payloads like the ones `handleModeMessage` receives. A message with "chips" should reach `setUserChips`, "sc" equal to 1 or not should flip `setOneSignalRegistered`, and "urmsg" should reach `setNotificationCount`.